The CarouselDataFactory constructor carries leftovers that do nothing. It copies useResources into a throwaway local before testing it, and it reads a default index that is never used, which forces an otherwise useless import. Readers and lint should see only code that matters, with behaviour unchanged.

Right now the constructor assigns useResources to a local named test and branches on that. Inside the branch it stores DrawableUtils.DEFAULT_INDEX in defaultIndex and then never reads it. The import of app.morse.ui.DrawableUtils probably exists only for that one read, so it should go once the local does. Branching on useResources directly is equivalent because the parameter is final. Nothing else changes: the stray new Random() call and the reflection over R.drawable stay as they are. A fuller rework could be tempting, but that belongs in a separate change, and this one should only remove the dead code.

Similar dead locals and redundant temporaries exist in sibling classes such as LedImageView, LedScrollView and PopupDismisser, and another class also imports DrawableUtils just for an unused DEFAULT_INDEX. Those get the same treatment. I should still check whether anything else uses DrawableUtils before deciding whether it is still needed. A test should confirm that the factory builds the same carousel as before, both with useResources true and with it false.